The launch sync test checks the dictionary tables right after the main screen opens. The main screen can open before the launch sync has finished, and the sync's completion flag can fail to set when its parts finish on different threads at once. The test should wait until the sync really ends.

Right now the test reaches the main screen and at once reads SysDictDao and BaseUrl.HTTP_HOST_LIVE, as if the launch sync were already done. The main screen can open while the sync is still running, so those checks race it. Just waiting is not enough, though. In ReqSqliteDataUtil each futures, stock and turbine callback does reqFinishedCount++ on its own thread and then calls isAllReqFinished. That check needs exact equality with totleNet, so a lost increment means isReqFinished never turns true. I'll move the increment into isAllReqFinished and make it synchronized, so the count and the check happen as one step. Each onFail and final-page path then just calls it once, as the updated doc comment says.

In the test I fetch the singleton early and poll sync.isReqFinished with HttpSteps.until, for up to 20000 ms, before the dictionary asserts run. Job 2 reuses that same `sync`, so its later declaration goes away. The test should pin down that the launch sync ends, and that the dictionary-derived hosts are checked only after it ends.